When a Getui push for a news item arrives, the receiver is meant to post a system notification. It shows the app name as title and the push text as body, using the big-text style. Tapping it opens the news, and a second push for the same news replaces the first. Today the builder chain is written with short, unclear method names (i, h, t, f, x, A, e, g, r, j, a) that do not match the NotificationCompat API the app builds against. That code can't be read or checked, and it probably doesn't compile. The same notification should be built through the real API.

In the push branch of GexinMsgReceiver, after building a service PendingIntent keyed by theNewsID, the code calls a NotificationCompat.Builder and a BigTextStyle through one-letter methods. Only setLargeIcon, setStyle, setBuilder and setVibrate carry real names. The others probably don't resolve against the support library. Even if they did, nobody could tell which field each one sets. The argument types and the Chinese comments are the only clues.

I map each call by its argument and purpose, not by the letter, because the letters don't line up across classes. On the builder, h takes getui_title and is the content text. On the style, h takes app_name_plus and is the big content title. So the builder's i is setContentTitle, h is setContentText and t (a drawable) is setSmallIcon. f (a color) is setColor and x (app_name_plus again) is setTicker. A, with the 设置提示时间点 comment, is setWhen. e(true) is setAutoCancel and g, with 点击事件, is setContentIntent. r with PRIORITY_MAX is setPriority, the bitwise DEFAULT_* value goes to setDefaults, and the final a() is build(). On the style, g is bigText. Adding wrapper methods with the short names would just hide the API again, so I write the plain calls.

I keep the behaviour identical. The same values go to the same fields, and notify still uses theNewsID as the id, so a repeat push for the same news replaces the notification. Some things look odd: setVibrate with an empty array alongside DEFAULT_VIBRATE, the redundant style.setBuilder after setStyle, and the deprecated getResources().getColor. I leave them as they are so this stays a naming fix. Other places in the project may still use the same short names on NotificationCompat and need a look.

A Robolectric test should deliver a push for a news id and fetch the notification from the shadow NotificationManager under that id. It should check that the title is app_name_plus, the EXTRA_TEXT is the push title, and the flags include auto-cancel. It should also check that the contentIntent is the service intent carrying the news. A second push with the same id should leave a single notification.